The intro screen's startup sequence runs on handler messages identified by bare integers such as 101, 103, 105, 106 and 1104. They are both sent and matched in several places, so it is hard to tell what each step means. It is also easy to mistype one and silently break the chain from the permission check through the network check, the update check and user loading to the next screen. The rest of the app already has a shared set of named message codes, and the intro screen should use those. The flow itself must behave exactly as it does now.

Today the intro flow is a chain of `sendEmptyMessage` calls with literal codes, and a switch in the handler matches on them. The permission path posts 101, either directly or after the permission screen. Case 101 calls `checkNetwork()` and posts 103 or 1104. Case 103 runs `checkUpdate()`. The version check posts 105 on every outcome: after the dialog is dismissed, when there is no update, and on a failed check. Case 105 loads user info or moves on. Case 106 calls `runNext()`, and it is reached both from the purchase branch when `updateFlag` is false and from the subscription update's `onComplete`. The same number appears in two to four places with nothing tying them together.

The fix is to replace each literal with the matching named code from `CHandler`: PERMISSION_OK, NETWORK_OK, NETWORK_NOT_OK, VERSION_CHECK_DONE and INTRO_ENDED. These already live in one shared place, so I reference them rather than declaring private constants in this activity, which would create a second, drifting copy. I change every sender and every case label together. If only one side changed and the values differed, a message would fall through the switch and the intro would stall without any error.

Before switching, I need to confirm that each `CHandler` constant is a `static final int` compile-time constant, because `case` labels require that. I also need each one to hold the same value as the literal it replaces. I'll probably keep the values identical so that nothing else that posts to this handler changes behaviour. I also need to check that none of them collides with the other cases in this switch, such as the purchase-list case or the message 5 posted from `getUserInfo`. A duplicate label would fail to compile, and a silent overlap with some other sender would be worse.

I leave the remaining literals alone: message 5, the other numeric cases, and the request code 1 passed to `startActivityForResult`. They are not part of this step sequence, and mapping them needs separate thought. Several comments still mention 106, 1104 and 5 by number. After this change they have to be read against the constant names, so they deserve a follow-up pass so that they do not mislead. The toast texts and the `checkNetwork()` logic stay as they are.

A test should drive the intro from a granted permission and assert that `checkUpdate()` runs and that `runNext()` is eventually reached. It should cover three version-check outcomes, namely no update, failed check and dismissed update dialog, and each should lead to the VERSION_CHECK_DONE handling. It should also check that the subscription update's `onComplete` still ends the intro. A simple assertion that the constants equal their former values would catch drift early.